The screens show snackbars, toasts and errors through helpers named showSnackbar, showToast and toaster.showError, while other screens already use toaster.display. Group ids are read through an idStr property. This is inconsistent. All fragments, including the Galaxy device list, should follow the shared renamed helpers and group-id accessor so they build, and behave exactly as before.

In this fragment, bindViewModel wires snackbarMessageId to ::showSnackbar and toastMessageId to ::showToast. When the group map is built, it reads defaultGroup.idStr for the default entry and data.idStr for each selected group. The shared fragment helpers and the group id accessor are being renamed to one display-style naming, with the id read through getIdStr(). Every call site has to move to the new names, or it stops compiling. I could keep the old names as thin aliases. That leaves two spellings for the same thing, though, so I'd rather move every caller now. The same edit applies to the Basic and Professional device lists, the login fragments, ExoLive and DeviceImport.

The function references need care. displaySnackbarMessage and displayToast must accept the same message-id argument, so bindTo still resolves them. getIdStr() must return the value idStr did. Otherwise the hashMap keys drift, and a selected group no longer lines up with the default group's key. A test should check three things: the default group and the selected groups keep their keys and names, with "-" for a null name; the allGroupId filter selects the same groups; and snackbar and toast message ids still reach the user.